Calling initialize on a ScheduledScan more than once, for example after stop or on a restart, schedules the job with an ever-growing interval. Each call should schedule with the configured period in minutes converted to milliseconds, and the stored period should stay unchanged.

Right now initialize multiplies the period field in place by MINUTE_TO_MILLIS and passes that field to SchedulerNougat.schedule. The first call works, but the object keeps the converted value. A second initialize on the same instance multiplies again, so the interval grows on every re-init. Anything else that reads period afterwards also gets milliseconds instead of the configured minutes. The cause is that a one-off unit conversion is written back into state.

The fix is to compute the milliseconds into a local long and pass that to schedule, so period always stays in minutes. I could add a guard flag or convert once in the constructor, but both keep two meanings for one field. A local value is simpler and makes initialize idempotent. stop and the logging calls stay as they are. A test should call initialize twice on one instance and check that schedule gets the same millisecond value both times, and that period still holds the minute value.